The user agreement dialog uses the QMUI library through short, unclear names: a resource helper `d_2.b`, a touchable span class `b_2` with a click method `a`, and a bare `a()` call on the span-fix text view. These do not match the library's public API. That makes the dialog hard to read, probably breaks the build against the published library, and hides what each call does. The dialog should use QMUI's documented classes and methods, and its behaviour should stay the same. Tapping the user-agreement link should still report code 1, and tapping the privacy-policy link should still report code 2.

The dialog prepares four colours in its constructor. The two link colours come from `ContextCompat.getColor`, and the two span background colours come from `d_2.b(context, R.color.transparent)`. `buildAgreementText` finds every occurrence of the protocol text and of the privacy text. Each search resumes after the previous match. On each occurrence it attaches an anonymous `b_2` span built from those four colours, and that span overrides `a(View)` to call `listener.onLinkClick` with 1 or 2. In `create()`, `contentView.a()` runs before the text is set, presumably so the spans receive touches. None of these names says what it does, and they do not line up with the library's public surface.

I will map each call to its documented QMUI counterpart:
- `d_2.b` becomes `QMUIResHelper.getAttrColor`.
- `b_2` becomes `QMUITouchableSpan`, and its callback `a` becomes `onSpanClick`.
- `a()` on `QMUISpanTouchFixTextView` becomes `setMovementMethodDefault()`.
The imports change to match. I will keep the arguments, the search loops and the listener codes exactly as they are. The point is readable, buildable code, not new behaviour. I am not wrapping or re-implementing span handling locally. The library already offers these types, and other classes in the project already use `QMUITouchableSpan` under its real name.

The most delicate part is the override. If the method name in the anonymous subclass does not match the library's abstract click method, `@Override` fails the compile. That failure is useful, because it stops links from silently doing nothing. The movement-method call also matters: without it, taps on spans probably never reach `onSpanClick`.

The same opaque names appear elsewhere, so those places need the same treatment:
- `RegisterActivity`, which also uses the dialog builder.
- `LoginActivity`.
- `InMailAdapter`.
- `GuidePop`, which uses XPopup under similar names.
Other files probably do too and still need a look. A test should pin down three things. Tapping each link fires `onLinkClick(1)` or `onLinkClick(2)`. Repeated occurrences in `user_agreement_tip` each get a span. The text view still dispatches span clicks after `create()`.